On the payment success screen, the send-email icon and the download-receipt action do nothing when tapped, so a customer who has just paid cannot get a copy of the receipt. Tapping send with a well-formed address in the email field should open the device's mail app, addressed and filled with the receipt details. A badly formed address should show the field's existing error text instead. Download should save the receipt as a PDF on the device and tell the user where it went. Both should carry only the details the screen actually shows.

Today `PaymentSuccessView` wires `ivSendEmail` to `onSendEmailClick`, but that handler has an empty body, and so does `downloadPdf`. The screen already holds everything a receipt needs: `tvPaymentType`, `tvAmount` and `tvRefNumber` at the top, then label/value pairs for amount, method, transaction id, RRN, customer name, time and invoice amount. It also has `etEmailReceipt` and `tvEmailReceiptError` for the address. Nothing is missing from the layout. The two actions just never got implemented.

Both actions need the same content, so I'll build it once. A helper returns the receipt as lines of text. The first line is the payment type with the amount, the second is the reference number, and then one "label: value" line for each row. I pair each value TextView with its label's id and keep a row only if the value `isShown`. That way rows the view hides, such as RRN or last-four details for some acquirers, stay out of the receipt, and it matches what the customer sees. I also read the label text from the view rather than from string resources, so the receipt follows whatever the view currently shows.

For email, the code's separate address field suggests the SDK might send the receipt itself. That would need a backend call I don't have here. Handing off to the device's mail app with `ACTION_SENDTO` and a `mailto:` URI needs nothing new. I pass the address in `EXTRA_EMAIL`, the payment type as subject and the joined lines as body, wrapped in a chooser. Before that, I trim the input and check it against `Patterns.EMAIL_ADDRESS`. On failure I show `tvEmailReceiptError` and stop. On success I hide it again so a stale error doesn't linger. One thing I still need to check is that the view's context can start an activity directly; it is probably an Activity in practice.

For the PDF, I could render the view itself onto the page. Drawing the text lines with `PdfDocument` is simpler and doesn't depend on the on-screen layout. The page is 595 by 842 and the text size is 14. Lines start at x 40, y 60 and step down by 24, which leaves plenty of room for the handful of lines here. I write to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` because that needs no storage permission. The file is named from the reference number and must be closed after writing. Then a toast shows the path, using a `receipt_saved` string that must exist in the resources with one placeholder. Edge cases to keep in mind: `getExternalFilesDir` can return null when storage is unavailable, and a reference number with odd characters could make a poor file name.

A test should pin down a few things. Hidden rows are left out of the receipt lines, and visible ones appear as "label: value" in order. An invalid address shows the error and starts nothing. A valid one hides the error and fires a chooser wrapping `ACTION_SENDTO` with the expected recipient, subject and body. Download produces a non-empty PDF named after the reference number.